The create-video screen's binding only exposes the handful of views its parent binding knows about. Callers of that screen cannot reach the status bar view, app bar, title, premium label, effect container, create button, or the ads and cross-promo containers through typed fields. The binding for the create-video layout should offer one typed field per view id so screen code can use them directly.

Right now VideoEditorBinding2 extends VideoPlayerBinding. Its private constructor hands seven entries of the bindings array to the parent, in the parent's argument order rather than index order: 3 as an ImageView, 0 as the root ConstraintLayout, 6 as the PlayerView, and 9, 10, 5 and 8 as TextViews. The class comment says the root is index 0 and twelve ids take 1 through 12. Indices 1, 2, 4, 7, 11 and 12 are never passed anywhere, so those views have no typed handle.

I'll put an intermediate abstract binding for activity_create_video between VideoEditorBinding2 and VideoPlayerBinding. It declares the nine named fields and keeps the parent's constructor contract, and it also gets the usual static inflate and bind entry points. Keeping VideoPlayerBinding as the shared base avoids breaking other users of it.

VideoEditorBinding2 then passes the same seven arguments as before, followed by indices 1, 2, 3, 4, 5, 7, 10, 11 and 12. Indices 3, 5 and 10 are deliberately passed twice, because btnBack, tvPremium and tvCreateVideo are the same views the parent already receives. Each cast has to match the real view class in the layout. Index 4 has to be an AppCompatTextView, and 7, 11 and 12 have to be FrameLayouts, or binding will fail with a ClassCastException.

A test should inflate the layout and check that every new field is non-null and is the same instance as the view found by its id. It should also check that btnBack is identical to the view in the parent's image slot. The static factories still need a look to confirm they produce VideoEditorBinding2.